The load-options type in com.baidu.media is named al4, a name that says nothing about what it holds. It shows up in transcoder, encoder and model-loader signatures across the library. Give it a descriptive name so these signatures read clearly, without changing any behaviour.

Today BitmapToBytesTranscoder.transcode takes its options as al4 and imports com.baidu.media.al4. The same type appears in the ResourceTranscoder2 interface, in loaders such as HttpUriLoader2 and StringUriLoader, and in BitmapDrawableEncoder. The name is unclear. It carries the per-load options that get passed down to decoders, encoders and loaders. I am renaming the type itself to ImageLoadOptions rather than adding a wrapper or an alias, because a wrapper would force conversions at every call site. A straight rename keeps the type identity and the override relationships intact.

The transcode body does not change: it compresses with format and quality into a ByteArrayOutputStream. Because this is an interface signature, every implementer and caller of ResourceTranscoder2, ox3, qq5 and ModelLoader has to switch in the same step, or the @Override methods will no longer compile. Some other names are still unclear, such as iq5, k5j2q and ddddd. I am leaving them alone to keep the scope tight. The main check is that everything compiles. Existing transcoding tests should pass unchanged, for example one confirming that BitmapToBytesTranscoder still returns compressed bytes.